The check that starting a song from the card stops whatever is already playing lives in its own test. That test builds a fresh pager screen and a fresh all-files screen, then loops over three anonymous play actions, so a failure does not say which path broke. The same screens and rows are already set up by the tests for each screen. I want each screen's existing test to cover its own play paths: the tap, and long-press Play on both lists. Each should show that the song left running is no longer playing afterwards.

Right now playingFromTheCardStopsTheSongPlayingInBackground sets up ViewPagerStyle1Activity, finds LayoutOne through the fragment tag, sets up LayoutTwo and looks up Beta.mp3 in LayoutTwo.myList. It then runs three Runnables: long-press Play on the first page, a tap on the all-files list, and long-press Play there. Before each one it sets up Player_sd, takes Player_sd.mp as the background player, runs the action and asserts that player is not playing. It works, but it repeats setup the per-screen tests already do. When it fails, a stack trace into a lambda inside a loop is a poor way to learn which screen regressed.

I'll delete that test and move its three checks to where each action is already exercised. In the LayoutOne test, the long-press Play on row 0 already asserts that Player_sd is the next started activity. Just before it, I'll set up Player_sd and keep its mp. Afterwards I'll assert that player is no longer playing, and the existing activity assertion stays. In the LayoutTwo test, the first tap on Beta is followed by setting up Player_sd and checking its data source, so that mp is the song the tap left playing. I'll keep it, tap Beta again and assert it stopped. Then I'll set up Player_sd once more, keep the new mp, long-press Play on Beta and assert both that the menu call returns true and that the player stopped.

The edge I have to watch is ordering. The background reference must be taken after Player_sd is set up and before the action, because Player_sd.mp is a static that a later setup replaces. The inserted steps sit before the delete of Notes.txt. Playing does not probably change LayoutTwo.myList, so the later index lookups should be unaffected, though that is worth a look when I run it. The comments should say why each step exists: a second tap and long-press Play stop what the first tap left playing.

Around this, RecepilistActivity has its own copy of the three try/stop blocks for Tamilanda_song_Player, Player_sd and VideoPlayer. It can call LayoutOne.stopPlayers instead. That javadoc then needs to say it runs before any player opens a song, not only Player_sd.